The Koin factory lambdas in app.di, such as AuthenticationFactory, refer to types and helpers by short, unclear names: u0_2.b, ci.Function2, gk.Scope, dk.ParametersHolder, app.registry.Module, di.Intrinsics, and a bare scope.a(...) lookup. That makes the dependency wiring hard to read and to check against Koin and the Kotlin runtime. These factories should use the real library types and calls, and still return the same objects.

AuthenticationFactory implements a Function2 lambda. It casts its arguments to a Scope and a ParametersHolder and null-checks both. It then resolves a TokenManager with factoryOf.a(null, clazz, null) and gets the Application through u0_2.b(factoryOf). Finally it checks both values and builds an AuthInterceptor. The behaviour is right, but none of these names say what they are. I plan to point every import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and org.koin.core for Module, ParametersHolder and Scope. The lookup becomes scope.get(clazz, null, null). This reorders the arguments, but qualifier and parameters are null in both forms, so it resolves the same definition. u0_2.b becomes ModuleExtKt.androidApplication. The RetrofitDefinition comment says singles use that call and view-model definitions use a different one, so I keep the Application variant here and do not switch to androidContext.

The same rename has to reach the sibling factories. ClockRepositoryFactory needs KronosClock, ApplicationContextFactory needs ChuckerInterceptor, and AppContextFactory, AuthInterceptorFactory and RetrofitDefinition need the same treatment, so that no old name survives anywhere. A Koin module test should confirm that the definition still resolves AuthInterceptor from a TokenManager and the Application.